The news feed misbehaves in a few cases that nothing catches today. Leaving the screen while a search is still running lets its empty answer act on a fragment that is already gone. Opening a new feed sets up text-to-speech again but may leave the earlier engine running. Stopping the location service without the location permission fails. When GPS is on but has no fix yet, it wipes out a good network fix. The scroll by the action bar's height two seconds after a pull refresh does not happen. Each of these should work and be covered by a test.

In LocationService, the GPS branch assigns getLastKnownLocation(GPS_PROVIDER) to location unconditionally. It runs after the network branch, so a null from GPS replaces the network fix before updateCoordinates runs. stop() calls locationManager.removeUpdates(this) with no null check, and the manager is probably never obtained when the permission is missing at creation. Only SecurityException is caught, so the missing manager surfaces as an error. I keep the GPS result in a local and assign it only when it is non-null, and I guard stop() on the manager. The test calls stop() on a service built without the permission. It then grants ACCESS_FINE_LOCATION, enables both providers, simulates only a network fix at 50.45, -104.61, and checks that both location and longitude still hold it.

In FeedFragment, the delayed runnable after a refresh calls recycler.scrollTo(0, actionBarHeight). RecyclerView scrolls only relatively, so an absolute scroll moves nothing. The runnable probably also runs off the main thread. I post the scroll onto the recycler and make it relative, by the action bar height. Plain view scrolling is the tempting alternative, but it would bypass the adapter's layout. In the existing server-down test I add an OnScrollListener after the second pull and sum dy. I resolve android.R.attr.actionBarSize from the activity's theme and convert it to pixels the same way the fragment does. Then I wait until the sum equals that height exactly, so a double scroll would also fail.

For the search, the test types "zzqy", then pauses, stops and destroys the controller, so the request finishes after the fragment has detached. After waitForRequests, exactly one toast must have been shown, the earlier "No Results". A second "No Results" toast, or a crash from the missing context, both fail. The fragment's search callback still needs a look, to make sure it returns early when the fragment is no longer added.

For speech, the test builds a second MainActivity after the stop checks and asserts that the first engine reports isShutdown. Where the feed shuts down its previous engine still needs to be confirmed in the fragment's setup.

waitForRequests has to loop, because a callback can start the next call, and the detached-fragment case depends on every callback having run. The image queue singleton also has to be reset between tests. Those helpers change alongside this test file, and TypedValue becomes a new import here.